The map screen's key handling and setup code are hard to read and partly misleading. The keypad branches compare against bare numbers like 48–57, and a comment has to explain that these are the digit keys. The menu title prefix is stored in a variable called `zoom` even though it is only padding. The private helper run on the '9' key has a name that says nothing about opening the selected item. The abstract `setCenter` declares its parameters as latitude then longitude, which probably doesn't match how it is called. I want this cleaned up with no change in behaviour.

The key handler in `LocateOnMapForm` decides what each key does by comparing `keyCode` with raw integers. It uses 54, 52, 50 and 56 for panning, 53 and 48 for zooming out and in, 49 for opening `CaptureLocationMenu`, 51 for showing the current location, 55 for the POI list and 57 for opening the selected item. A comment explains that 48–57 are the codes of '0'–'9'. MIDP already defines these values as `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, so I'll use those constants and import `javax.microedition.lcdui.Canvas`. Each branch then names its own key, and the comment only has to describe the pan directions. The values are the same, so every key keeps its current action.

I'm leaving the negative codes (-5, -2, -1, -6, -8) as they are. They are device-specific soft and direction keys with no portable constant. Swapping them for `getGameAction` or similar would change behaviour on some handsets, and that is out of scope. The pan comment already says each digit key pairs with a negative code, so it still describes them.

In the constructor, the menu title prefix is declared as an empty `zoom` string and then reassigned to seven spaces. It is only indentation for the `mapTitles` entries, so I'll declare it once as `indent` with the same seven-space value. The titles come out character-for-character identical.

The private static `dispatchCurrentEvent` fetches `ItemSelection.current()` and acts on it when it is non-null. `openSelectedItem` says what it does, and it is private, so the only caller is the '9' branch, which I update with it. The abstract `setCenter(double latitude, double longitude)` is more delicate. Elsewhere the form treats `getCurrentPosition().x` as longitude and `.y` as latitude, as the `CaptureLocationMenu.open(y, x, …)` call shows. So a caller passing `(x, y)` is probably passing longitude first, and I'll rename the parameters to `(double longitude, double latitude)`. The names have no effect on compilation or dispatch, so callers and subclass implementations keep working. I still need to check each concrete `setCenter` and each call site to confirm they really use longitude first. If one doesn't, that is a real bug to fix separately, not something this rename should hide.

Since none of this should change behaviour, a test should check equivalence. Feeding each digit code 48 through 57 into the key handler should produce the same pan offset change, zoom call, menu open, location display, POI list or item open as before. The pan steps should still scale by `moveMultiplier`, and the negative codes should be handled exactly as now. The four map titles should still begin with seven spaces. With no current selection, the '9' key should still do nothing.